The code compares against bare numbers for Android API levels (26, 24) and for key codes (66, 29, 7, and others). A reader has to know or look up what each number means, and a typo would go unnoticed. The values should read as named platform constants so their meaning is clear.

In ReproductorActivity, two checks gate on the SDK version by raw integers. The menu offers the floating window only when SDK_INT is at least 26 and the device has the picture-in-picture feature. onStop pauses the player unless SDK_INT is at least 24 and the activity is in picture-in-picture mode. Those numbers are Build.VERSION_CODES.O and N. The notification channel check uses the same kind of literal 26, and the remote-control code passes key codes like 66 for Enter. I replace each literal with the platform constant that has the same value. That way the behaviour, including the `>=` comparisons, stays exactly as it is.

I could keep local named constants, as the UI file does with TECLA_ENTER. But the framework already names these values, so I drop that local constant and import KeyEvent wherever key codes appear. The installer test should now wait for KEYCODE_ENTER and not 66, which keeps it in step with the code it checks. No new test is needed, because nothing changes at runtime.